On the invite-people detail page, the dynamics counter for a member does not reliably show how many dynamics that member has posted. When a member has more than one dynamic, the number should match the real total, and the title area should still show the newest post. Today's check only covers a member with a single dynamic, so a wrong count goes unnoticed. This number is what visitors use to judge how active someone is.

The existing test for InvitePeopleDetailActivity seeds member "1" with one dynamic, "周末去唱歌啦", plus a photo, songs and gifts. It then asserts five counters in order: pictures, songs, my songs, dynamics and gifts, as "1", "2", "2", "1", "3". With only one dynamic, a counter that reports the real total and one that just reports whether a latest dynamic exists give the same "1". The bug therefore cannot show up in this test, and I suspect the page derives the number from the single latest record rather than the full list.

I'm adding an older dynamic for the same member: record "d0", type "0", content "第一条动态", an empty imgList and a createDate of 2024-03-01 10:00:00. With it in the store, ad_dynamic_num_tv must read "2". The other four counters keep their values, so the extra record must not leak into pictures or gifts. ad_dynamic_title_tv must still show "周末去唱歌啦", which means the newest dynamic wins the title and insertion order does not decide it. I build the record with a fastjson JSONArray for imgList, which needs a new import, so a text-only dynamic with no images counts too. I still need to check where the activity gets its count, whether from a total field in the backend response or from the list it fetches, and fix it there.

Related work elsewhere touches nearby behaviour. MyDynamicActivity now opens video dynamics in video mode, and the visitor recording on the member page is covered by its own tests. None of that changes what this counter should assert.